Giving a coupon to another user currently sends a GET request with the coupon number, sender id, recipient mobile and the sender's login password all in the URL. The transfer changes data on the server and carries a password. It should go as a POST with those values in a form body.

In ICarApis, transferCoupon is declared with @GET and four @Query parameters: fromCouponNum, fromCustomerId, mobile and pwd. Retrofit therefore builds all four into the query string of a GET. A GET is the wrong verb for an action that moves a coupon to another owner. It also puts the password into the URL. I am switching the annotation to @POST with @FormUrlEncoded and turning each @Query into an @Field with the same name. The values then travel as a urlencoded body, and the server should probably read them under unchanged keys.

I prefer form fields over a JSON @Body because the Java signature stays identical. Callers in the presenter or DataManager need no edits, and no new request class is needed. I do still need to check that nothing else builds this URL by hand. Retrofit rejects @Field without @FormUrlEncoded, so both annotations go together.

The test should do three things:
- transfer a coupon and expect the "赠送成功!" toast
- confirm the coupon's owner changed
- assert that the stub server recorded POST as the method for api/icar/coupon/transferCoupon